A candle in the K-line data always holds numbers for its moving averages (ma1 to ma7) and Bollinger bands (ub, md, lb). This includes early candles that have too few candles before them to compute these values. There is no way to tell "not computed yet" from a real value. Those indicators should be absent for such candles so charts don't draw misleading points.

Right now KlineData stores ub, md, lb and ma1 through ma7 as primitive doubles. An early candle without enough preceding candles for a given period still carries 0.0, or whatever default it was left with. Anything drawing the lines cannot tell that apart from a real value, so the curves probably drop toward zero at the start. A sentinel such as NaN or a separate "valid from index" field would work, but the class already uses nullable boxed types for volumePost and amountPost to mean "none". Switching the indicator fields to Double and leaving them null keeps one convention. I'll update the class comment to say the fields are null until enough candles precede the candle.

Boxing changes behaviour for callers. Any code that reads these fields as double will now throw a NullPointerException on auto-unboxing when a field is null. So the indicator calculators and the chart renderers still need a look: they should assign null explicitly and skip nulls when drawing or computing min/max. A test should check that for an MA period n, candles before the window fills have a null maN, and later candles hold the correct average.